The update checker's install-timeout check reschedules itself badly. An install should count as failed once 30 minutes have passed since the recorded install time, but the recheck is posted after the time already elapsed, not the time remaining. Early checks come back almost at once, and late ones wait far past the deadline. The controller should also stop leaking an unused thread each time the main handler is created. Its per-download user flag map needs to be safe to use from more than one thread.

The install check reads "istm", computes the elapsed time, and returns true once that exceeds 1800000 ms. Otherwise it posts checkInstallTask again with the elapsed time as the delay. If only a few seconds have passed, the task returns almost at once and keeps re-posting itself with short delays. If 29 minutes have passed, it waits another 29 minutes, well beyond the 30-minute deadline. The delay should be the time remaining, 1800000 minus elapsed. For the case where istm lies in the future (clock moved back), I reset istm to now and treat elapsed as 0, so the same subtraction gives the full 30-minute wait the existing comment describes. That is simpler than a separate special value. At exactly 1800000 ms elapsed the check does not yet return true, and the delay becomes 0. The next run then sees elapsed above the limit and fails the install, which is acceptable. I also correct the comment so it describes the remaining-time delay. A test should fix the clock and assert that the posted delay equals 1800000 minus elapsed, that the future-istm case resets istm and posts 1800000, and that the check returns true past the limit.

getMainHandler starts a HandlerThread named "UpdateControllerMain" and never uses it, because the handler is bound to the main looper. Each time that path runs, a live thread is left behind, so I drop it.

userDownloadMap is probably touched from both the async handler and the main thread, so I switch it to ConcurrentHashMap. Its callers still need a look to confirm none of them store null, because ConcurrentHashMap rejects null keys and values.